The filter and adjust editor screens show the image being edited in a plain view, so users cannot zoom in to check fine detail after applying a filter or adjustment. The main preview should support pinch-zoom and panning, without changing how images load or clear.

FilterImageTarget writes to the activity's binding in two places. onLoadCleared always sets the main image drawable to null and ignores the error drawable. onImageLoaded casts the drawable to BitmapDrawable, keeps its bitmap as originalBitmap, shows the drawable, and then sets up the filter list. The editor layouts are moving to a zoomable PhotoView, and the binding field for the main image is renamed to photoView. Every caller that still uses imageView will fail to compile, so this target has to follow. The behaviour stays the same: null on clear, the loaded drawable on success, and the existing ClassCastException risk for non-bitmap drawables is untouched.

AdjustEditorBitmapTarget, AdjustEditorUpdateTask and the menu runnable need the same rename for their setImageBitmap and invalidate calls. The filter activity's layout and binding probably need checking too, to make sure photoView really is a PhotoView there. A test should load an image into the filter screen and confirm it shows and zooms, and that clearing the load blanks it.